Two things in the reader need fixing. After the device is rotated, the thumbnail gallery must still offer one thumbnail for each page of the issue, and tapping a thumbnail must still take the reader to that page. Also, sharing an issue's PDF currently sends it as "text/pdf". Apps that open PDFs look for "application/pdf", so the file should be sent with that type. The reader tests should cover both: the gallery after a rotation, and the correct share type.

Today thumbnailGalleryGoesToTheTappedPage gets the reader from TestSupport.openReader, taps button 111 and picks item 5 from the HorizontialListView strip. Nothing in it rotates the reader, so it only checks the gallery as the reader first builds it. The rotation path is the one that rebuilds the gallery, so that is where I expect it can go wrong. The share helper in the same test class also asserts "text/pdf", which only confirms the wrong type.

To rotate I need the ActivityController, and a bare activity reference can't give me that. TestSupport therefore gets an openReaderController, with openReader delegating to it. In the test I set the "+land" qualifiers so landscape resources resolve. I then pass a copy of the current configuration with ORIENTATION_LANDSCAPE to controller.configurationChange, which mirrors what the framework does. I considered recreate(), but that would produce a new activity instance. The test keeps using the reader reference from before the change, which probably assumes the reader handles the configuration change itself. Since the pages are rebuilt after the rotation, I wait until ReaderPagesTest.pages(reader) is non-null before opening the tools.

The test should then assert that the adapter holds 8 entries for 2014_M03, one thumbnail per page, even though landscape shows spreads. It should also check that the strip is visible and that picking index 5 still lands on the tapped page. For sharing, the chooser's ACTION_SEND intent must carry "application/pdf". The reader code that sets that type, and the code that fills the gallery after a rotation, still need changing to match.